Several drawing calls in GameCanvas pass raw numbers such as 20 and 17 as their anchor argument. A reader has to know the MIDP anchor bit values to tell where an image or string is positioned. These calls should state their anchors in readable form. Rendering must stay exactly as it is, so that the background, back-buffer restores and the centred coin count look unchanged.

GameCanvas calls drawImage with an anchor of 20 in three places. Two are in the redraw path, drawing backgroundImage onto the screen and into backImage's graphics. The third is the backImage restore under a clip in the i == 1 branch. It also calls drawString with an anchor of 17 for coinCount. In MIDP's Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER, and replacing each literal with the OR of the named constants gives the same values. Pixel output cannot change. The gain is only readability: the coin count is visibly centred on x = 65, and the background blits are visibly top-left anchored at the origin.

Elsewhere in this region the code draws backImage with an anchor of 0, and textFont.drawString takes its own trailing numeric arguments. I'm leaving both alone. Anchor 0 is accepted by drawImage and behaves as top-left, and textFont is a separate helper whose parameter meanings still need a look before touching them. No behaviour test can tell the two forms apart. At most, a quick run should confirm that the background, the clipped restore and the coin count still render in the same positions.